The dealer-side test for cancelling a won order only checks that some auction record somewhere reads "APPLYING" with reason R1. It never follows the request to the shop that has to handle it. The cancel flow is supposed to reach the selling 4S shop as a counter-price case: the dealer's chosen reason, the note the dealer types, and the dealer's name should all show in the shop's counter-price review. The test should cover that whole path on one known car, so that a break anywhere between the dealer's request and the shop's review screen is caught.

Today `appliesToCancelAnOrder` opens My auctions on the "待提车" tab, picks whatever "大众迈腾 2019款 330TSI" row the fixtures give, and chooses "车况与描述不符". It adds an image, confirms, and then scans the raw `records("auction")` text for `"cancelStatus":"APPLYING"` and `"reason":"R1"`. This has two weak points. It does not know which record it changed. It also stops on the dealer side, so nothing checks that the cancel turns into something the shop can act on.

I plan to seed the car myself and give it an id I can read back. The shop-side test class already has a `car` helper. It builds a full auction row for shop 2001 with every field the rows read. I can pass extras to make it an `AUCTION_CAR` bought by buyer 1002. I will set `lastUpdateTime` to the current time so the car becomes the first row in the dealer's list. I will start it in status `DEAL`. I could build my own fixture here instead, but I would copy that field list and it would drift. So I will make `car`, `onTab` and `segment` public and call them from this test. The `row`, `click` and `shopSignedIn` helpers are used the same way, and they probably need a look to make sure this test can reach them as well.

With an id in hand, I can check exact fields through `ShopStore.get` rather than matching substrings. After confirming, I wait until `cancelStatus` equals APPLYING. Then I check that `status` is now `REVERSE_BY_SM` and that `reverse.reason` is R2. I switch the reason to "存在未说明的事故", which I expect to map to R2. That reason seems to want a typed explanation, so I type "发动机舱有修复痕迹" into `et_apply_reason` after checking that confirm is still disabled before it.

Then I sign in as the shop and open the "待审核" tab. I pick segment 1, find the BMW row, and press `tv_counter_price_manage`. The counter-price handling screen that opens must show the reason text, the typed note, and the dealer "顺达二手车行". This pins down the mapping from reason to code, the status change to reverse-by-SM, and what the shop actually sees. I will save a screenshot of the cancel screen and the counter-price handling screen for review. The test method gets a new name that describes what it now covers.